Several Robolectric job tests each carry their own private helper for reading a TextView's text by id. Some also carry their own copy of the helper that hands a finished child screen's result back to its opener. These copies drift apart in name and shape. The tests should share one version of each instead.

Right now MajorJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. The same body appears in HomeJobsTest, ExpertVipJobsTest and MajorFillJobsTest. The result-return helper is copied too, under different names: returnTo in HomeJobsTest, and back in ExpertVipJobsTest and MajorFillJobsTest, where the MajorFillJobsTest back also performs the click. Each copy asserts the child is finishing, feeds shadowOf(child)'s result code and intent into the opener's receiveResult, and settles. I'm moving these onto AppDriver, which every test already uses. text becomes a static method I can import, so call sites like text(page, R.id.tv_count) stay unchanged. returnTo and back become instance methods on driver.

In MajorJobsTest I only drop the local text and add the static import of AppDriver.text. Existing calls then resolve to the shared one. I still need to check whether the TextView and Activity imports are still used there. The other tests swap their helpers for driver.returnTo and driver.back, and HomeJobsTest loses its ShadowActivity import. No new test is needed. The existing assertions stay as they are and should pass unchanged, which confirms the shared helpers behave like the old copies.